ViewRenderer takes and stores its composeParams argument as an app-local ComposeParams type. The Compose runtime, and callers that now pass a real androidx Modifier, expect the platform type. The renderer should accept the standard Compose Modifier, so it interoperates with the rest of the UI code.

Right now ViewRenderer, a Function2 that carries a binding, an enabled flag, an onClick callback, theme colors and a visibility flag, stores its composeParams field as app.coroutines2.ComposeParams. The constructor takes the same type. That wrapper sits outside the Compose type system. Sibling classes such as SettingsApplyAction are moving their equivalent fields to androidx.compose.ui.Modifier. If ViewRenderer keeps the old type, callers handing it a Modifier would fail to compile.

The simplest fix is to change the import and the field and constructor parameter types to Modifier, and leave the field name composeParams alone to keep churn low. I'd rather not add an adapter that converts between the two types. Any call site that builds a ComposeParams for this constructor probably needs a look, and so does the invoke body that passes the field onward. A test should construct ViewRenderer with a Modifier and check it composes with the same binding, onClick and visibility behaviour as before.